In the security device menu screen, the callback that handles the result of changing a device's room or area takes its result as a parameter named just `i`. That name does not say what the value means, which makes the success and error branches harder to read and maintain. The parameter should carry a name that shows it is a result code.

`onDeleteDeviceRoomArea` takes an int called `i`. When it is 0, the method updates the place and rename labels, writes the new name and area id into `objNet` and saves it with `SQLiteHelpers.insertOrUpdateNetDevice`. For any other value it passes that value to `getErrorMessage`. So the value is a status code, with 0 meaning success, but `i` reads like a loop counter. Renaming it to `code` inside this method is enough. It is an override, and a parameter name does not affect the signature, so the interface it implements and any callers need no change.

The success path, the error path and the `dismissDoingDialog` call all stay as they are. Only the two uses of the parameter change with it. There is nothing new to test. The existing behaviour still holds: 0 updates and saves the device, and any other value goes to `getErrorMessage`.